When the teacher history tag group sits in a parent that passes a width limit (AT_MOST), it reports a width equal to all tags laid end to end. That can be wider than the parent allows. The row count also keeps growing across layout passes, so the group's height drifts. The view should stay within the available width and keep a stable size.

In onMeasure under AT_MOST, TeacherHistoryViewGroup adds up every child's measuredWidth as if all items sat on one line, and reports that as its own width. With many tags this sum goes past the size in widthMeasureSpec, so the view claims more room than its parent offered. Capping it with minOf against MeasureSpec.getSize keeps the short, single-line case hugging its content and stops the long case at the limit. I prefer that to reporting the full available width every time, which would stretch even a handful of tags.

Separately, onLayout counts wrapped rows into lineCount but never clears it. Every extra layout pass piles onto the old total, and any height that depends on lineCount, such as lineSum, probably inflates. I still need to confirm exactly where lineSum comes from. Resetting lineCount to zero at the top of onLayout makes each pass count from scratch. Tests should cover two things. First, an AT_MOST width smaller than the total child width should give exactly that width. Second, running layout twice should give the same line count.